The rumour screen's names say the opposite of what the code does. The flag called "hot" is set when a rumour is only general chatter that adds no market event, yet elsewhere "hot" means a record is in demand. The value named as a release day is really how long the record's boost lasts, and the day variable has an unclear temporary name. Anyone reading the rumour logic comes away misunderstanding it. I want names and comments that match the behaviour, with nothing else changing: the same gameplay and the same three-byte saved layout, so existing saves still load.

RumourScreen picks a random artist and redraws until the artist is neither active nor waiting on the current day. It then rolls ByteUtil.random(100) and sets a boolean when the roll exceeds 70. When that boolean is set, buildLines picks the general-talk rumour set and tryAdvance returns early without touching the market. Only when it is clear and heard is false does tryAdvance call setRange on the market and mark the rumour heard. The boolean is named hot, which reads as "this rumour matters". In fact it marks the rumour that does nothing. The comment in buildLines even says hot rumours are general chatter, so the name and its own comment disagree.

I am renaming the field to chatter because that word says what the flag does. The four comments that mention it, in the class comment, on the roll, on tryAdvance and in buildLines, follow the new name. I could invert the flag instead, for example into something like "significant", so that the true case is the one that adds an event. That would change what byte 1 of the saved data means and break loading older saves, unless I also flipped it on load. Renaming keeps the true/false meaning and the byte value exactly as they are.

In tryAdvance, the local releaseDay holds 2 plus a roll of 0..2. It is passed as the last argument to setRange, after the day, the artist id and a fixed 2. As I read it, the fixed 2 is how far out the record turns hot and the rolled value is how long it stays hot, so hotDays fits better than a "release day". I should confirm that against setRange itself before I write the comment that way. The tempDay locals in the constructor and in tryAdvance are not temporary in any useful sense, so both become day. That also brings the arguments to isRecordActive, isRecordWaiting and setRange in line with each other.

Nothing about behaviour moves. The loop condition, the >70 threshold, the early returns and the argument order to setRange all stay as they are. save still writes artistId as one byte at offset 0 and the flag at offset 1, then heard at offset 2. The byte constructor reads them back in the same order, so the class comment only needs the field name updated. The same kind of naming cleanup is happening in PriceCurve, but RumourScreen does not depend on it.

A test should pin down that the rename is purely cosmetic. With the flag set, tryAdvance must never call setRange and must leave heard false. With it clear, the first call should add exactly one range, with offset 2 and a duration between 2 and 4, and set heard. A second call should add nothing. A save/load round trip should keep artistId, the flag and heard at offsets 0, 1 and 2. Bytes written before the rename should load into the same state.